The splash test and the stats test each copy the same wait: after leaving a screen, poll up to 3 s for its request to reach the fake backend, then wait 1 s more for the answer. Having two copies invites drift. Both tests should use one shared wait with identical timing.

In SplashTest, after leaveLast() the test computes an end time 3000 ms ahead. It waits until the backend has received anything on "/api/v0/log.activity.asp" or that time passes, then waits another 1000 ms. Only after that does it assert that "get.json.asp" was never hit. StatsTest does the same thing inside a loop. There the condition is that the count for s[2] grows past the count taken before SelectItem. The splash case is just the special case where the starting count is zero, since "not empty" means "size > 0".

So I'll put a protected helper in AppTest that takes an endpoint and a prior count and keeps both deadlines. It needs a comment explaining that the 3 s limit is there because a cancelled task may never send its request. SplashTest then calls it with 0. The timing must not change. The helper's wait label changes to name the endpoint, which is only a label. The assertion on get.json.asp stays as it is and is still what the test pins down.